The shared UI utility object has no common way to change only some sides of a view's padding, to turn colour data into a colour that may be absent, or to clip a view to rounded corners, either all four or only the top two. New pay-cart screens and snippets need these from both Kotlin and Java.

The utility object today offers small static helpers such as `getDimen`, which reads a dimension resource as pixels. To update a single padding side, callers have to repeat the other three current values. Colour data is resolved internally through `getColorFromData`. I want a public `@JvmStatic` entry point that takes the context and a nullable `ColorData` and passes straight through to it, returning null when no colour is named. For padding, I'll take four nullable pixel values and keep the view's current `paddingLeft`/`paddingTop`/`paddingRight`/`paddingBottom` for any side left null. These are left and right, not start and end, which matters for RTL callers.

For corners, I'll set a `ViewOutlineProvider` and `clipToOutline` rather than a background drawable, so that any content gets clipped. For top-only rounding, I make the round rect taller than the view by the radius, which pushes the bottom corners outside the view. `cornerType` 0 means all four corners, and any other value means top only. The outline reads the view's size when it is computed, and I call `invalidateOutline` after setting it. Tests should check that untouched padding sides survive, that a null colour gives null, and the outline bounds for each corner type.